Persistence calls across the app and its tests go through unclear single-letter names such as `com.g.e.a`, `com.g.e.b` and `com.g.b.a_2`, so nobody can tell what saves, lists, deletes or queries. Switch them to the readable Sugar ORM API, with behaviour unchanged.

In this upload test, two calls are opaque. `com.g.e.a(r)` persists a freshly built Recording, and `com.g.e.a(Recording.class)` lists every stored Recording so that `stored` can find the row by id and read its status. The same overloaded `a` shows up elsewhere for both save and listAll, and `e.b` is used for delete. An ordered query is written as `com.g.b.a_2.a(...).a("id DESC").a()`. Because one name covers several operations, you can only tell them apart by argument type. Here I map save to `com.orm.SugarRecord.save` and listing to `SugarRecord.listAll`. I keep the fully qualified form, as RecordTest, RecordingListTest and DropboxTest already do, so no imports need to change.

This is only useful if it is done consistently. Recording has to extend SugarRecord, and its no-arg constructor has to become public, probably because the ORM instantiates rows reflectively. RecordingListActivity's delete, list and ordered query move to `SugarRecord.delete`, `listAll` and `Select.from(...).orderBy(...).list()`. The existing tests already cover the behaviour that must be preserved: status after upload, newest-first ordering, and a delete returning true.